The current level's map on the gameplay screen is now reached through the field GameplayView.map; the old field name tileMap no longer exists. The camera code still reads the old name in three places: when the camera is re-initialised, when the visible area is scaled, and when the camera is placed on its target. Because of this the project does not compile. It has to build again, and the camera must keep working exactly as before.

Right now the camera class reads GameplayView.tileMap in three spots. The first is the reset path, which clears nodesByName and then calls init with the map. The second is the zoom branch, which sets visibleRect's scale from Display.viewSetup.scale. The third is the branch taken when the camera is not initialised or the editor is on. That branch moves cameraPosition to the target's position minus 400 and 240, then builds an 800 by 480 cameraRect from that position.

The field is now called map, and callers such as CollisionManager, GameObject and MonkeyPlayerState already use the new name, so this class is the one still out of step. I only need to swap the name. No logic changes and no new alias on GameplayView, so the old name does not come back. I probably still need to look for other readers of tileMap across the project. A check is enough: the build succeeds, and a camera reset and an editor-mode camera position give the same results as before.